The bottom-navigation avatar item (`MyAIBottomNavItem`) still depends on small in-house helpers for three jobs: finding child views, resolving color resources and checking blank strings. The project is dropping those helpers in favour of the standard AndroidX and Kotlin library equivalents. The goat data models, including `UserGoat`, now live in a different package, and this view still points at the old location.

The view should build against the current packages and keep its behaviour: the same active and inactive icon tint, the same avatar-versus-icon decision, and the same failure when an expected child view is missing.

Right now the constructor inflates the layout and adds it. It then walks the expected children one by one in nested null checks: `cl_avatar`, `cv_avatar`, `iv_avatar`, `iv_icon`, `tv_name`. Each lookup goes through `ViewBinder.findChildViewById`. Before each lookup it records the id in `id`, so that a missing view ends in the exception below with the right id, and only when all five are present does it build the `AIFileViewerBinding`. `setActive` picks `R.color.white` or `R.color.white_a40`, resolves it with `ColorResolver.getColor`, and applies it to `ivIcon` as a `PorterDuff.Mode.SRC_IN` filter. `setMyAI` reads the avatar URL from the optional `UserGoat` and treats null or `StringUtils.isBlank` as "no avatar".

The need is a project-wide cleanup. The sibling views, `GarroRelItem` and the sample adapter, are going through the same swap. They move from `ViewBinder` to `ViewBindings.findChildViewById`, from the color helper to `ContextCompat.getColor`, and from the string helper to `StringsKt.isBlank`. The model imports also move to `plus.adaptive.bridelin.data.model.goat`. This file has to follow, or it keeps referring to things that are going away.

I could rewrite the lookups with plain `findViewById` or switch to a generated `inflate` call. I'd rather keep the existing nested structure and the `id` bookkeeping and only change who performs the lookup. That way the error path and the binding constructor arguments stay exactly as they are, and this file matches the siblings being edited alongside it. `ViewBindings.findChildViewById` does the same job as the old helper, which is why I'm choosing it. For colors, `ContextCompat.getColor` is the normal way to resolve a resource across API levels. The old helper was presumably doing the same, so the tint values shouldn't change.

There are a few edge cases to keep. `StringsKt.isBlank` takes a non-null sequence, so the `avatarUrl == null` check must stay in front of it. Short-circuiting already guarantees that order. A whitespace-only URL must still count as blank and fall through to the icon branch. `userGoat` itself may be null, and the ternary already handles that before the URL is read.

Beyond the imports, I need to make sure nothing in this file still refers to the old helper packages or the old model package. Other callers of `setMyAI` probably already pass the relocated `UserGoat`, but that's worth a check. `ImageLoader` stays under `images`.

A test should pin down four things. `setActive(true)` and `setActive(false)` apply filters built from white and the 40% white respectively. `setMyAI` with null, with a goat whose URL is null, with an empty or spaces-only URL, and with a real URL picks the icon path for the first three and the avatar path for the last. Inflating a layout that lacks one of the five children fails with the exception naming that child's id.